Several tameable creatures drawn in a handful of coats (the goat with six, the crab with six, the bear with four, and probably others) each carry their own copy of the same variant plumbing. Each one keeps a synced variant number, rolls a random coat on the server when the animal spawns, and saves and loads it as "Variant". These copies can drift apart, and adding a new coated creature means pasting the block again. The goal is for each creature to state only how many coats it has, with spawning, syncing and saving unchanged.

MoCGoat today extends MoCEntityTameableAnimal and implements MoCVariantMob. It declares its own DATA_VARIANT accessor on MoCGoat.class and defines it with a default of 1. On the server only, its constructor sets the variant to 1 plus a random number below 6. It writes "Variant" in addAdditionalSaveData, and in readAdditionalSaveData it reads the key back only when the tag has it. MoCCrab and MoCBear repeat all of this almost word for word, and apart from the class each accessor is defined on, the only thing that differs is the count: 6, 6 and 4.

I'm moving all of that into one abstract base under rallatec.mocreatures.entity. It extends MoCEntityTameableAnimal, implements MoCVariantMob, and takes the variant count as a constructor argument. I considered a default method on MoCVariantMob, but that can't own a synced accessor or save overrides, so a base class is the natural place. Because the accessor is now defined against the base class, every subclass gets the same slot after the parent's data. Save data stays unchanged because the key is still "Variant" and the range is still 1 to N. Existing worlds should load their goats with the same coats.

One subclass, probably among the creatures not covered here, handles mobInteract itself. So the base also takes over interaction: chest, then saddle and ride, then perch, falling back to super. Each handler passes unless the creature has that trait. This should leave goats, crabs and bears behaving as before, but handleChest, handleSaddleAndRide and handlePerch still need a look to confirm they really pass for creatures without slots, rideableEntity or canRidePlayer. The goat keeps its isFood for wheat, its breeding, and its sounds. Its constructor becomes a plain call to super with 6, and the NBT and syncher imports go away.

Edge cases: the client never rolls a variant and waits for the synced value. A tag without "Variant" keeps the coat rolled at creation. A test should check several things. A freshly spawned goat's variant falls in 1 to 6, and a bear's in 1 to 4. A save and load round trip keeps the variant. Loading a tag without the key leaves the spawn value in place. Right-clicking a goat with wheat still breeds it.